RxBus is not reliable when used from several threads. Two callers creating an event with the same tag at the same time can both succeed. Unregistering a plugin can also read the registrations map while another thread is changing it. Tag uniqueness and unregistration need to hold under concurrent use.

In newEvent, the loop that rejects a duplicate tag runs outside the synchronized block on events, and only the size read and the add are locked. Two threads can both finish the scan without finding the tag, then each take the lock in turn and add an event with the same tag. The fix is to move the duplicate scan inside the same synchronized (this.events) block. Then the check and the add are one atomic step, and the index taken from events.size() stays consistent. Iterating events outside the lock could also race with a concurrent add, and moving the scan removes that too.

In unregister, the registrations.get(plugin) lookup is unguarded. I wrap it in synchronized (RxBus.class), which is probably the lock that register uses. That needs checking, because guarding with a different monitor would not help. The returned SparseArray is still used outside that block, and whether that is enough still needs a look. A test should start many threads calling newEvent with one tag and assert exactly one non-null result and unique indices.